The mail service talks to Gmail through types and methods with unclear one- or two-letter names, such as `v`, `e`, `f`, `h` and chains like `i().b().a(...).e()`. Nobody can tell what is being sent, listed or fetched, and the code cannot be exercised against anything but the live Gmail endpoint. I want this service, the account manager activity and the message parser to use the readable Gmail API client classes and methods, with the same behaviour as today. I also want a way to point the Gmail client at a different root URL so sending and history polling can be tested locally.

Today `GmailMailService` builds its HTTP transport, JSON factory and Gmail service through factory calls with unclear names. It builds outgoing messages from types `e`, `f`, `g` and `h`. It reaches the API through chains like `gmailService.i().b().a(userId, message).e()`. `ensureHistoryId` lists INBOX messages and stores the first one's history id. The history poll advances the stored `historyId` before it walks the entries. It skips entries with no added messages and fetches each added message in full. A `com.google.a.a.b.b.b_2` exception clears the stored id. All of that logic is fine. The problem is that none of it can be read or checked against the Gmail API's documented shape, and there is no seam for a test server.

I'll move every one of these to the named client types. That means `HttpTransport` backed by `NetHttpTransport`, and the Gson `JsonFactory` default instance. It also means `Gmail` built with `Gmail.Builder`, `setApplicationName` and `build`, plus the model classes `Message`, `MessagePart`, `MessagePartBody`, `MessagePartHeader`, `ListMessagesResponse`, `ListHistoryResponse`, `History` and `HistoryMessageAdded`. Call chains become `users().messages().send/list/get` and `users().history().list` with `setLabelIds`, `setLabelId`, `setStartHistoryId` and `execute`. Base64 goes through `com.google.api.client.util.Base64`, and the backoff through `ExponentialBackOff`. The catch clause becomes `GoogleJsonResponseException`.

The credential field and its builder stay as they are. I'm not touching how accounts are resolved. Renaming only the types around it keeps the edit mechanical and lowers the risk of changing sign-in behaviour.

For testing I considered injecting the transport or a prebuilt `Gmail` through the constructor. But the service and `GmailAccountManagerActivity` both build their clients inline, and callers probably construct them in several places. So I'll read a `postmysms.gmail.rootUrl` system property in the builder, falling back to `Gmail.DEFAULT_ROOT_URL`. Production runs never set it, so they keep the default, while a test JVM can redirect to a local server without touching any constructor.

The mapping has to be exact, or behaviour shifts quietly. `message.a(encodedEmail)` is the raw field, so it maps to `setRaw`. The payload gets the same string through `setData`, and its headers list through `setHeaders`. The printed `d()` output maps to `toPrettyString()`. In the history loop, `history.a()` is the added-messages list, so the null check must stay on `getMessagesAdded()`, and `message.a().e()` maps to `getMessage().getId()`. For the stored id, `historyResponse.e()` maps to `getHistoryId()`, and it still has to be written before iteration. `ensureHistoryId` still indexes the first listed message, as it does now. I won't change that here. The custom `X-Sender-App` header keeps its two-argument form via `set`. Whether that produces a proper name/value pair still needs a look.

Other places must move in step, or nothing compiles. `SimpleEmail.fromMessage` takes the message type, so it moves to `Message` with `getPayload().getHeaders()`, `getName()`/`getValue()`, `getParts()`, `getSnippet()` and `decodeBase64`. `GmailAccountManagerActivity` gets the same transport, factory, builder and root-URL change. Any further callers of `sendMessage`, whose return type becomes `Message`, need checking.

A test should start a local HTTP server, set the root-URL property, and drive the service against it. It should check that `sendMessage` posts a message whose raw field carries the encoded MIME bytes. It should check that the history poll requests INBOX from the stored start id and saves the response's `historyId` before walking entries. It should check that entries with no added messages are skipped, each added message is fetched by id, and an error response clears the stored id.